Chart views still declare `intentionalPhaseMainList` as `MutableList<String>?` in their `getFragment` overrides. The base contract is moving to read-only lists across the app, so these overrides should take a plain read-only list. Until they do, they no longer match the base signature, and callers are pushed toward mutable copies they do not need.

PayBackView overrides `getFragment` from BaseChartView only to return null. Its signature still types `intentionalPhaseMainList` as `MutableList<String>?`. The same parameter is being widened to `List<String>?` in other views such as MonthlyLeaderboardView and BossEmptyView. The base declaration probably moves the same way, and once it does, an override with a mutable parameter type no longer overrides it and the build breaks. The view never touches the list, so nothing is lost by accepting a read-only one.

I only change the parameter type. The body stays `return null`, and the other parameters keep their types. I could cast or copy at call sites, but that spreads mutability for no reason. Any remaining BaseChartView subclass still needs a look so that all of them match. There is no behaviour to test here beyond the code compiling and `getFragment` still returning null for this view.